The channel list adapter loads icons and thumbnails through image-loading calls with unreadable names: a builder held as `n_2`, obtained from `b_2.e(...)`, and driven by single-letter methods such as `l`, `m`, `g`, `b`, `j`, `D`, `f` and `A`. Nobody can tell at a glance what scaling, placeholder or transition each row gets, and that makes the binding code hard to review or change. The request is to express these image loads with Glide's ordinary public API. Every branch should keep loading exactly what it loads today, with the same options.

The adapter has two nearly identical binding paths, one for a `PlaylistFragment` host into `vh.icon` and one for a `HomeFragment` host into `vh.thumbnail`. Each has three image cases. If the K8 value is empty, a request loads `placeholderImage`, applies one option, adds a transition from `imaging.TransitionFactory.create(this.cacheStrategy)`, and targets the view. If the flag read through `d_2.g().a(K2, false)` is true, it loads the rewritten `imageUrl`, calls `j(6, 6)` and then `b()`, and targets the view with no transition. Otherwise it loads the URL, calls `g()`, adds the transition and `f(2131232676)`, and targets the view inside a try/catch that swallows any exception.

The problem is readability. The Glide calls use names like `n_2`, `b_2.e`, `l`, `m`, `g`, `b`, `j`, `D`, `f` and `A`, so the intent is unclear. Other adapters and activities in the project are being moved to the public API in the same pass. Those call sites use the same shapes, which lets me pin down the mapping with some confidence. `b_2.e` is `Glide.with`. `l` and `m` are `load` for a resource id and a string. `g` is `fitCenter` and `b` is `centerCrop`. `j` is `override`, `D` is `transition`, `f` is `placeholder` and `A` is `into`. Where `k` appears elsewhere it is `error`. `f(2131232676)` only ever shows up as a placeholder here, so it becomes `placeholder`.

I considered a shared helper that both hosts call, since the two paths are copies. I am not doing that. The goal is a like-for-like rename with no change in behaviour, and merging the paths would add risk and make review harder. I also keep the local `request` variables. I type them as `RequestBuilder<Drawable>`, which is what `Glide.with(...).load(...)` gives by default, so I need to import `Drawable`, `RequestBuilder` and `Glide`. The `.m()` call on each fragment, whose result goes to `Glide.with`, stays as it is. Its return type probably matches one of the `with` overloads, but I should confirm that when compiling. The `d_2.g()` preference reads are not image requests, so I leave them alone.

Order and scope matter for the edge cases. In the empty-URL case the transition is applied to the built request before `into`, and I keep that order. The override branch still has no transition or placeholder, and it stays outside any try/catch. The default branch keeps its try/catch, so a failure while building or starting the request still leaves the icon untouched and binding continues. The URL rewriting through `replaceAll` with K7, K5 and K3 is unchanged, and those keys are still treated as regular expressions. The placeholder stays the raw id 2131232676, because I cannot be sure which named resource it corresponds to.

Beyond this file, the same translation is going into `UsersHistoryAdapter`, `SeriesActivity` and `SeriesLoadTask`, where the old `n_2` imports, and the `b_2` imports where present, go away. Other files may still use those names. I need to search the project so that nothing is left half-converted and the build still resolves.

A test should pin down the request options for each branch. For an empty URL, the placeholder image should load with fit-center and the transition. With the flag on, the URL should load at a 6 by 6 override with center-crop. With the flag off, the URL should load with fit-center, the transition and placeholder 2131232676. An exception in that last branch should leave the view unchanged. Each case should be checked for both host types, against the right view.